The diary needs a week view where each day is a column showing its events as a time and a type name, plus an event filter in the action bar. Screens have no shared way to show an item type's display name or to format an event's time, optionally with its date, in the user's locale. Photo and audio files also need to be located consistently across screens.

Today Util holds only generic helpers such as connectivity checks and the Play Services dialog. The new week day column needs to label each event with its time and type name. MainActivity needs the same type names for the filter submenu entries. Rather than have each screen look names up or format times on its own, I am putting three small static helpers in Util. getTypeName indexes R.array.item_types by the EItemTypes ordinal, so that array's order must match the enum, and its length must cover every value. I still need to check the resources for this. formatTime uses DateFormat's locale-aware time format. When fullDate is set, it puts the date format first, separated by a space, and the time format respects the user's 12- or 24-hour setting. It takes "photo" or "audio", matching where ShareIntentUtil probably writes them. I should confirm that path.

Tests should check a few things. Each enum value should map to the expected string. formatTime with false should return only the time, and with true the date, then a space, then the time. getItemFile should give the expected absolute path for a sample folder and filename.